The classes that implement NetCallback give the two integer callback parameters different names in different places. MineFragment calls them requestType and type, other activities call them requestCode and requestType or what and requestType, and GameCenterFragment calls them requestId and code. Because "requestType" means the request id in one file and the load kind in another, it is easy to compare the wrong value, for example when deciding whether to finish a refresh. The parameters should use one vocabulary everywhere, the request identifier and the load type, with no change to behaviour.

MineFragment's NetCallback overrides take the request identifier as requestType and the load kind as type. onLoadSuccess switches on requestType to match cases such as REQUEST_MY_INVITER_INFO. onLoadComplete finishes refreshLayout only when requestType equals REQUEST_USER_INFO and type equals REQUEST_USER_SIGN_IN. Elsewhere the word requestType names the second parameter, so the same identifier means opposite things in two classes. That clash is the real hazard: anyone porting a condition between callbacks could test the wrong argument without noticing.

I plan to rename the parameters to requestCode and loadType in every override across MineFragment, PersonalInfoActivity, ModifyNicknameActivity, TaskMoreActivity and GameCenterFragment. I am not wrapping them in a holder object or adding an enum for the load kind. Both would change the NetCallback signature and every caller for what is only a naming problem. Java overrides don't bind parameter names, so the interface and the call sites keep working as they are. Every use in each body changes too: the switch in onLoadSuccess, the comparisons in onLoadComplete and, in GameCenterFragment, the check in onNetworkFail. A missed use would fail to compile, which makes the rename mechanical but easy to check. The comment in MineFragment's onLoadComplete should say "load type" rather than "requestType". Its claim that refreshUI sends no request with that load type is something I still need to confirm against refreshUI itself, not just carry over. The NetCallback declaration probably deserves the same names, and other implementers beyond these five still need a look.

Behaviour must not change. The most useful check is that the same switch branches run and refreshLayout.finishRefresh is called under exactly the same argument pairs as before. That means REQUEST_USER_INFO with REQUEST_USER_SIGN_IN in MineFragment, and REQUEST_USER_INFO with 2 in GameCenterFragment.